When the directory is reinitialized from its saved path map, every object class is resolved and instantiated twice: once to check that this HMC version knows all the classes, and again after the directory is cleared to actually rebuild it. The duplicate work is wasteful. It also means the rebuild repeats the same class loading and construction after the point of no return, right after the header is cleared. Reinitialization should construct each object only once, keep the all-or-nothing check before clearing, and rebuild objects in the same order as the path map.

Right now the reinitialize path goes through pathMap twice. The first loop calls Class.forName(...).newInstance() for each entry and throws the result away. It exists only to surface ClassNotFoundException, IllegalAccessException or InstantiationException before this.header.clear() runs, so an unknown or uninstantiable class aborts while the directory is still intact. After the clear, a second loop resolves and instantiates every class again, casts the result to DirectoryObject, logs "Initializing object ...", and calls setObject(object.initialize(cecMgr)). It wraps this in its own copies of the three catch blocks.

The objects made in the check are perfectly usable, so I'll keep them instead of rebuilding them. I'll collect them in a LinkedHashMap keyed by the path key, filled inside the existing verification loop. Insertion order then follows pathMap's iteration order, which is the order the second loop used to walk. The post-clear loop becomes a plain walk over that map's entries. It casts each value to DirectoryObject, logs using the entry key, and calls initialize(cecMgr) and setObject as before. With no reflection after the clear, the duplicated catch blocks there can go. I'll move the comment about needing an accessible no-argument constructor up to the verification loop, since that is now the only place it applies. Reflection failures are still reported by the existing handlers before the clear, with the same messages.

One thing does not change. The cast to DirectoryObject still happens after the clear, as it did before. A class that loads and instantiates but isn't a DirectoryObject would still fail with ClassCastException after the directory is emptied. That is no worse than today, but it stays after the clear. The map needs to be declared outside the try so it is still in scope after the clear. Keying by the same strings as pathMap keeps the log output unchanged. Instances now live slightly longer, from the check until they are initialized, which is harmless for freshly constructed objects.

A test should build a directory whose path map lists several known classes. It should reinitialize, then check that each object is registered and that initialize was called with cecMgr in pathMap order. It should also check that each class's constructor ran exactly once. A second case should include an unknown class name and assert that DirectoryException is thrown and the header is left uncleared.